The BelnoVik fixture mapping in BelnoVikFixtureManager no longer builds. It passes `home` and `away` when it constructs BelnoVikTeams, but those parameter names do not match the team model. Fixtures need to map into BelnoVikTeams again so that home and away team details and scores show up in the article list.

Right now the fixture manager maps each fetched fixture into a BelnoVik event. The teams are built with named arguments `home = BelnoVikTeam(...)` and `away = BelnoVikTeam(...)`, and each team carries its id, a BelnoVikTeamName made from the fixture team's names, and its score. The BelnoVikTeams constructor probably names these properties `homeTeam` and `awayTeam`. That would match the BririRioTeams mapping in LiveFixtureEnricher, which uses those names. So the named arguments don't resolve. The cleanest fix is to rename the arguments at this call site. I don't want to rename the model's properties, because other code, and possibly serialization, may read them. I still need to check where BelnoVikTeams is defined to confirm the names.

Only the argument names change. The nested values stay the same: `full` still falls back to "" when the name is missing, and the score still comes from `homeTeamScore?.toInt()`. The same kind of renaming is happening in other files, such as BririRioName's `longName` and BririRioTeam's `name`, so this is one batch of build fixes. A test should map a fixture that has both teams and check that the home and away ids, names and scores end up in the correct slots. It should also cover a fixture with a null team, where `full` should come out as "".